The same store actions go by different names on different screens (openStore here, openMarketPage or openOwnMarketPage elsewhere), which is confusing and easy to get wrong. The main screen should use the shared names. After the user grants permission, it should also move to the granted state.

Right now MainActivity opens a listing with settings.openStore, the policy with openPolicy, and the review page with openReview. The dialogs open the same kinds of pages through openMarketPage and openOwnMarketPage. I am moving all callers onto one set of names: openStoreListing for another package's page, openOwnStorePage for this app's page, and openPrivacyPolicy. I prefer this to keeping old names as aliases, because two names for one action is exactly what led to the drift. The language and dev-app helpers are called through showIn as well, to match their renamed method. I still need to check the settings class and both helper classes so every old name is gone and nothing left depends on it.

Separately, onPermissionGranted only calls updateViews. Whatever the screen does in its permission-OK state never runs after a grant, so it will also call handlePermissionState with PermissionState.OK. A test should check that granting permission reaches the OK state. It should also check that each menu item and the store button open the intended page.